On the red packet screen, tapping "share" on a row can crash the app with an IndexOutOfBoundsException when that row's picture hasn't finished downloading yet. It can also share the wrong thumbnail, because pictures are kept in the order their downloads finish rather than by row, and scrolling back re-adds them. Tapping share on any packet should always open the share popup with that packet's own picture. If the picture isn't ready yet, the popup should still open and share without a thumbnail rather than crash.

Today onBindViewHolder starts a new thread on every bind. The thread downloads the row's picture with ImageUtils.getBitmap and appends the result to listBitmap, an ArrayList. The share click listener then reads listBitmap.get(position) and hands it to RedPacketActivity.getInstance.showSharePop. There are two problems. The order of entries follows download completion, not position, and rebinding a row appends again, so the index seldom matches the row. Before position+1 bitmaps exist, the read throws. The ArrayList is also written from several threads at once with no synchronization.

I'll key the pictures by position in a ConcurrentHashMap<Integer, Bitmap>. The put is then idempotent on rebind, lookup is by row, and concurrent writes from the download threads are fine. A missing key yields null instead of an exception, so a tap before the download finishes shares without a thumbnail. ConcurrentHashMap rejects null values, so I only put when getBitmap returns non-null; a failed download simply leaves the slot empty. I'm not adding locking around the list or waiting for the download on tap. Blocking the UI thread on a network fetch is worse than sharing without a picture.

I'm keeping the per-bind thread and the shared bitmap field. Whether showSharePop copes with a null bitmap still needs a look, since it previously received one only when getBitmap returned null. The comments on the field, the thread and the click listener should say that null means not yet loaded.

A test should open the red packet screen, switch to a tab and tap share on the first row at once. The share popup should appear without a crash, and choosing a friend should complete the share.